On phones set to a language that writes decimals with a comma, the environment screen misbehaves. Displayed values come back as unparseable numbers, and the sync message sent to the Kilo carries commas inside its comma-separated fields. Pressing sync also freezes the screen for several seconds while it waits for an acknowledgement. With m/s units, routine refreshes can wrongly count as a wind speed edit. Temperature, pressure and humidity boxes accept typing even when no override is on. A failed sync gives no feedback. After a reconnect, overridden boxes keep stale "---" text. All of this should work regardless of locale.

Today every number this screen writes goes through String.format without a locale. That covers the boxes for temperature, pressure, humidity and wind, and the ":AE,..." command. Under a comma-decimal locale, "%3.2f" of 29.92 becomes "29,92". The sync path later parses those box texts, and the parse probably uses a dot-only parser, so it throws. The outer catch then silently falls back to super.onOptionsItemSelected. Worse, if a comma ever reached the command string, the Kilo would see extra fields. I will pin every format here to Locale.US. The same must happen in the other screens that build Kilo commands or fill boxes that get parsed back: the target screen's ":AX" command, the HUD's ":AE" command and the profile editor's fields. Fixing only this file would leave the problem elsewhere.

The sync loop sends the message up to 12 times, 500 ms apart, and it runs on the UI thread, so the screen hangs for about 6 seconds when no ack comes. I will move just the send-and-wait loop, including the counter and the final Global.send_heartbeat = true, into a plain background Thread. A Handler-driven retry would also avoid the freeze, but it would restructure the loop, and a thread keeps the existing logic intact. strAE is assigned once, so the anonymous Runnable can capture it. Storing Preferences.phoneTemp and the other values stays right after the thread starts, so it no longer waits for the ack. That matches how the values were already treated as the phone's regardless of the outcome. Two quick taps could start two senders. I accept that for now, but it is worth a look.

Because the catch hides failures, I will show a toast there saying every field must hold a number. The user then learns why nothing happened. The not-connected case already returns early with its own toast, so this message covers only bad input.

The wind speed watcher treats a change greater than 0.1 as an edit. Its comment speaks of mph, so ws is probably converted to mph before the comparison against last_ws. In m/s the box is rounded to one decimal of m/s. That rounding can move the value by more than 0.1 mph, so a refresh writing the box can trip wind_has_been_edited on its own. I will make the threshold 0.1 in the displayed unit, which means Convert.mps2mph(0.1) when the units are not mph. I need to confirm the conversion direction matches what ws holds at that point.

Two refresh issues remain. In the connected branch, et_temp, et_hum and et_pres are enabled unconditionally. But the displayed value is replaced by the phone value only when the matching Preferences override is 1, so typing into a non-overridden box is meaningless. I will enable each box only while its override is on, and leave et_ws always enabled. Second, need_refresh is set only in onResume. When the link drops, the boxes are set to "---", and after reconnecting, overridden boxes keep that placeholder, which then fails to parse on sync. I will set need_refresh in the disconnected branch so the next connected refresh rewrites all three. The field comment needs updating to match.

Tests should pin several things. Formatting under a German default locale must still produce dots, for example ":AE,70.000,29.920,...". In m/s mode, a refresh must not mark wind as edited, while a real 0.3 m/s change must. Box enablement must follow each override flag. A disconnect followed by a reconnect must refill overridden boxes. A sync with a "---" field must raise the toast, and the menu must stay responsive while acks are awaited.